Two display problems show up in the base activity. The search bar font is only set for one language (language 2 uses Laila), so every other language falls back to whatever font was there before. On top of that, the status bar icons do not follow the bar color: they can stay dark on a dark bar or light on a light bar. Search text should use a consistent font for non-Laila languages, and status bar icons should stay legible against whatever color is applied.

In the search view setup, `fontId` is assigned `R.font.laila_regular` only when `pref.getLanguage == 2`. Otherwise it keeps its earlier value, which is probably a default or a leftover that no longer fits. I'll add an else branch that sets `R.font.roboto_regular`, so each language path chooses its font explicitly. Before I do, I need to check where `fontId` is declared and what it starts as, because if the initial value was meant as the fallback, the new branch replaces it.

In the status bar color method, `window.statusBarColor` gets set on Lollipop and above, but the icon appearance is left alone. I'll read `window.decorView.systemUiVisibility`. If the caller passes `light` and `ColorUtils.calculateLuminance(color)` is above 0.5, I'll OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In every other case I'll clear it with `inv()`, so a flag set by an earlier call doesn't stick around. Checking luminance keeps a caller from asking for dark icons on a dark color. I'll go with the deprecated flag, not `WindowInsetsController`, because it matches the existing style. The flag has no effect below API 23, so nothing breaks there. Tests should cover both the set and cleared flag states for a light and a dark color with `light` true, the flag being cleared whenever `light` is false, and the search font for language 2 compared with the other languages.